The Docker publishing plugin's shared push logic lives in a private function called `main`, which reads like a program entry point and says nothing about what it does. The plugin file also carries an unused `Task` import. Both should be tidied so the code reads clearly. The companion AliCloud helper's misspelled `regin` parameter should be corrected to `region`.

Right now `DockerPublish` registers two tasks, `docker` and the Spring Boot one. Each calls the same private `main(project)` from its `doLast` block. That function pulls `DockerConfig` from the project extensions and builds the image with Jib, so its real job is pushing an image. The name `main` hides that and suggests an entry point. I'll rename it to `pushImage`, which says what it does. I'm renaming rather than inlining because two tasks share the body. The method is private, so only the two `doLast` call sites need updating, and nothing outside the plugin can depend on the name.

While here, I'll drop the `org.gradle.api.Task` import, since nothing in the file appears to use it. In `ImageTo.toAliCloud` I'll correct the `regin` parameter to `region`. The produced string stays identical. Callers passing it positionally are unaffected, but anyone using a named argument `regin =` would break, and that needs a search. Behaviour doesn't change. A test could pin that `toAliCloud("cn-x", "ns", "app", "1")` still yields the documented registry string.